The light device's update and observe-notification handling decide whether a CoAP response succeeded by turning the response code into text and comparing it with "2.05". This relies on how the code happens to print, not on what it is. Make the success check compare against the Content response code itself, so it stays correct and readable. Also remove any leftover unused setup in update().

Right now update() sends a GET through mGateway.sendRequest. It logs an error when the response is null, and otherwise accepts the response only when response.getCode().toString() equals "2.05". onCoapNotification uses the same string comparison before calling parseResponse. That works only as long as the toString form of the code stays the dotted number. It also hides the intent behind a magic string. Californium has the enum for this, so I compare response.getCode() directly with ResponseCode.CONTENT, which needs an import of CoAP.ResponseCode. Comparing enum constants with != is fine because they are singletons. I'm not switching to isSuccess(), because other 2.xx codes such as 2.04 Changed don't carry a state body to parse, so only Content should pass. The error logs still print getCode().toString(), which keeps the log text as it is. In onCoapNotification I reword the comment so it names 2.05 as Content. update() also creates a JSONObject that is never used, and I delete it.

A test should check three things. A Content response is parsed. A non-Content code such as 4.04 is logged and rejected, leaving cached state alone. A null response from sendRequest still makes update() return false.